The staff management screen's setup method is called onFetched, but it runs before anything is fetched. It creates the helper and presenter, builds the list, and then starts the requests. The misleading name confuses anyone reading the startup flow. It should have a name that says it initialises the screen. Behaviour must stay the same.

In onCreate, the views are bound. Then PermissionUtil.onPermissionsRun is given a Runnable that calls the private method onFetched. That method builds ActivityUtils and the CompanyAccountInteractor presenter, sets the title, and sets up the list before it asks for admin status and the account list. The name suggests a callback that runs after data arrives, when it is really the setup step that starts the fetching. The results come back through the CompanyAccountContract.View callbacks, not through this method. I am renaming it to initViews, which matches what it does. I prefer a rename to splitting the method up, because this is only a naming fix.

The method is private, so the only call sites should be in this class: the Runnable and the header comment that describes the flow. Both need updating, along with a search of the class for any other reference. Nothing else changes. The call order stays the same and the list is still built before the two requests. No new test is needed beyond checking that the screen still loads the staff list after permissions are granted.